The key-state classes and their callers use vague names: readiness is asked through isReady, RSA keys report a "mode" through readMode, and key length comes from readCounter. Rename these to say what they mean (initialized, key type, size) so that key-handling code reads clearly and consistently.

Today EcKeyState answers isReady with isComplete() plus scalar.isSet(), and getKeyParameters throws status 2 when that fails. The same name appears on the RSA states, the CRT state and DsaSignerBase, and callers such as the cipher suite's setEndpoint and SignatureTransform.initialize call it. Nothing is wrong with the logic. The problem is the naming. "Ready", "mode", "readCounter", "endpoint" and "contextDependencies" hide the fact that these are key objects being asked whether they are fully initialized and how large they are in bits.

I am keeping this a pure rename. The EC check still needs both the domain parameters and the scalar, and the status codes stay the same. Because isInitialized overrides an interface method, every implementor and caller has to move in the same step, or the overrides stop compiling. That covers the RSA states, the CRT state, DsaSignerBase, SignatureTransform and the cipher suite, and other implementors probably need a check too. Tests should confirm three things: a half-loaded EC key still throws status 2 from getKeyParameters, a CRT key still reports type 6, and signature lengths computed from getSize match what they were before.